The custom TabLayout carries API surface that nothing uses. Each Tab stores a position that is never read, and there is a public lookup of a tab by index. This is a cleanup: trim both so the class exposes only what callers need.

TabLayout currently builds one Tab per ViewPager page, storing both the index i and the custom view. It also offers a public getTabAt(position) that returns tabs.getOrNull(position). Inside the class, selection already goes through tabs.getOrNull(position) in select, and click handling sets viewPager.currentItem = i directly. So neither the stored position nor getTabAt is needed internally. I believe external callers, such as a TabSelectedListener implementation, only touch customView, but I still need to confirm that.

My plan is to reduce Tab to a single customView property, construct it as Tab(view), and delete getTabAt. I prefer dropping these outright over deprecating them, since they appear to be dead code in an app-internal widget. Before I do, I have to search the project for any use of getTabAt or tab.position and fix those call sites, which probably live in the other changed files. Behaviour should not change. A quick check that tab clicks and swipes still select the right tab is enough to verify it.